Employees whose names contain a comma, such as "Lopez, Ana", break the app. Their data comes back cut apart, and any value with a quote or backslash produces invalid JSON. Fixing this matters because such names are common.

The GUARDAR button also stays enabled after the fingerprint template has been thrown away, whether by a tab change or by a failed capture. Database connections are dropped without being closed. When a connection cannot be opened, the code carries on anyway. A failed save is only logged, so the user never learns of it.

All of this should behave correctly.

The small JSON helpers are the root of the name bug. The parser takes the text between the braces and splits it on every comma. It then splits each piece on every colon and keeps the first two parts. A value like "Lopez, Ana" becomes two fragments. The second fragment has no colon, so reading attr[1] fails. A value containing a colon loses everything after the first colon. The builder has the matching problem: it pastes values straight between quotes, so any embedded quote or backslash yields malformed output.

For the parser, I only want to split on commas that sit outside quoted strings. A lookahead that requires an even number of quote characters to the end of the string does this without a real JSON library, and the format here is flat key/value pairs anyway. For the key/value split, a limit of 2 keeps any colons inside the value. In the builder, I escape backslashes first and then double quotes, in that order, so the escapes I add are not themselves doubled. Pulling in a full JSON dependency would be cleaner, but it is more than this flat map needs.

The GUARDAR problem is about state. The method that clears the capture panel resets the icon, re-enables iniciarlectura2 and calls setTemplate(null). It never disables guardarRegistro, so after switching to ASISTENCIA and back, the button can still save a template that no longer exists. The failure branch in the enrollment handler has the same gap: it calls setTemplate(null) and shows "La Plantilla de la Huella no pudo ser creada, Repita el Proceso" but leaves the button enabled. Both places need to disable the button next to where the template is cleared. Tying it to setTemplate itself is tempting, but I would rather keep the change local and explicit.

On connections, desconectar only sets conn to null, so each connection is abandoned open. It should close conn when it is non-null, catch the SQLException and log it, and still null the field. guardarHuella calls desconectar both in the try and in finally, so closing must be harmless when conn is already null, which the null check ensures. conectar probably returns null after showing its own error dialog. guardarHuella, the identification query and the sisudn lookup all call prepareStatement on the result without checking it. Each should return early on null. The finally block still runs desconectar, which is fine. The save failure in guardarHuella should be shown to the user in a dialog rather than only printed to stderr.

The other places that call conectar, and the code that builds the employee list from the parsed data, still need a look. I want to confirm they go through the same helpers and null checks. A name with a comma must also display correctly in the combo box. Since the combo box entries look like "8.-Lopez, Ana", the round trip through these helpers matters.

Tests should seed a second employee, 8, named "Lopez, Ana", and assert that the employees combo shows "8.-Lopez, Ana" at index 1. They should capture a valid template, switch tabs and come back, and assert GUARDAR is disabled. After a mismatched capture they should see the error dialog and again a disabled button. Finally, after "Prueba Conexión" reports "Conexión Exitosa", the connection held in conn should end up closed.